The activities that call the server build each POST by storing the request builder in a local PostRequest variable and only then calling execute. The after-sale detail screen does this for loading the refund detail and for cancelling a refund. That extra local and its import add noise and drift across the codebase. The calls should read the same way everywhere, with identical requests and callbacks.

In the after-sale detail activity, LoadData and cancle each build a call with OkHttpUtils.post, attach "order_id" with params, keep the result in a local PostRequest, and then call execute on it with an anonymous StringCallback. The local does nothing beyond holding the builder. It also forces the PostRequest import, and its name "request" collides with the callback's own Request request parameter, which is confusing to read. The same habit shows up in the apply, delivery, system message, login code and start-ad screens, so I'm making the same change there too.

I'll chain post, params and execute into one expression and drop the import wherever nothing else in the file still needs it. For the login screen I still need to check whether PostRequest is used elsewhere before touching its imports. The endpoints ("Refound/detail", "Refound/cancel"), the params and the callback bodies stay as they are. That holds as long as params returns the same builder type with execute available, which the other call sites already rely on. There is no behavioural change to test. A build plus a check that detail and cancel still hit the same endpoints covers it.